The test host copies the expansion file into an OBB folder that it computes itself. The game code is moving to the app's own OBB directory, so the game would no longer find the file under test, and the shared folder helper is going away. Tests should place the file wherever the app itself looks for it.

Separately, work that the main thread posts with a delay, such as a word played a set time after a letter, never runs while a test waits. Waiting in a test should let delayed main-thread work run once its time comes.

In setup, the host copies the expansion file from src/main/expansion into the folder returned by Expansion.getObbFolder(app). That helper builds a path from Environment.getExternalStorageDirectory() plus "Android/obb/" and the package name. Expansion.prepareExpansions is switching to context.getObbDir(), and the static helper is being deleted, so the host should ask the application the same question with app.getObbDir(). Under Robolectric that call probably needs an external storage dir registered first, or it may return null. So I add ShadowEnvironment.addExternalDir("sdcard") before it and keep the existing mkdirs and REPLACE_EXISTING copy. The Expansion import then goes.

GameHost.idle loops until the wall-clock deadline, calling idle() on the main looper's shadow and sleeping 2 ms each pass. With a paused looper, idle() only runs tasks that are already due, and sleeping does not move the looper's clock. Anything posted with postDelayed, such as LearnConceptLogic's RANDOM_WORD_DELAY_MS follow-up, therefore never fires. I could call idleFor(millis) once, but that jumps the clock ahead of the background socket threads that post to the main thread while the test waits. Instead, each pass I record the time before sleeping and then call idleFor with the real time that has passed, so the looper's clock tracks wall time and delayed tasks run when they are due. An interrupt still returns early, without a final idle. A test should check that a delayed main-thread task runs within idle() of a longer span, and that the expansion images load from the copied file.